On the configuration screen, tapping save with an address where no server is listening gives no feedback. No error message appears, the progress dialog is never dismissed, and the user cannot tell what went wrong. A connection failure should be reported the same way as a server error reply: a "Erro ao conectar" message is shown, nothing is saved, and the screen stays open.

Today the background task in Configuracao catches the IOException from GetFromUrl and rethrows it as a RuntimeException. As its own comment says, that means onPostExecute never runs for that request. Because the progress dialog is dismissed and the error toast is shown only there, the user is left with a spinner. I could handle the exception on the UI thread some other way. The simpler route is to return a failure text that has no "status" field, such as "Failed to connect to " plus the URL and the exception message. onPostExecute probably already treats any response without an ok status as an error and shows "Erro ao conectar \n" followed by the response, so this path reuses it. I should still confirm that it parses the text without throwing. While here, the subnet scan derives the port with substring(indexOf(":")), which breaks when the address has no colon. It should fall back to an empty port and reuse that value on every pass.

For the test, I extend statusSemOkNaoGuardaNada. I start an ErpServer on port 0, read its port, then stop it so nothing is listening. I set that address and click save. Then I wait for a toast that starts with "Erro ao conectar \nFailed to connect to", and assert that no "ip" was stored and the activity is not finishing.